Two test classes, RingActionsTest and OtherVersionScreensTest, each build the same throwaway local HTTP server. It announces a file length of 18000 bytes, sends 9000, then stalls until a latch is released. The two copies must be kept in step by hand, and each drags in its own set of imports. I want a single shared definition that both tests use, so any future download-interruption test can reuse it and a fix is made in one place.

Today RingActionsTest.downloadHalfOfTheRingThen and OtherVersionScreensTest.workDetailDropsAStoppedDownload each create an HttpServer bound to 127.0.0.1 on port 0. Each gives it a cached thread pool and registers a "/" handler. That handler sends headers claiming 18000 bytes, writes and flushes 9000 zero bytes, waits up to 20 seconds on the CountDownLatch, and then closes the exchange. An interrupt becomes an IOException. The two copies are identical, and both classes extend AppTestBase, so the base class is the natural home for a protected static factory that takes the latch and returns the started server.

I keep the latch and the server's lifecycle with the caller. Each test still creates its own CountDownLatch, reads the port from getAddress(), and counts down and stops the server in its own finally block. That way the helper holds no state shared across tests. The alternative would be a JUnit rule or a field in the base class, but that would couple the tests to setup they do not all need. The handler stays exactly as it is, including the 20-second bound, which lets a test that forgets to release the latch still finish. I document what the server does in the factory's javadoc.

The base class then needs the HttpServer, IOException, InetSocketAddress, Executors and TimeUnit imports. CountDownLatch is needed there too, because it appears in the signature. The two test classes drop the imports they no longer use but keep CountDownLatch. While in OtherVersionScreensTest I also remove a stray blank import line and an orphaned javadoc comment. The existing tests should pass unchanged, which is enough to show the extracted server behaves like the inline copies.